The ad library's shared pieces are being regrouped and renamed. Analytics and ad-event helpers are moving into their own package. The base ad and request types are leaving their single-letter package. Several methods and fields on those types are getting new names. The Facebook native banner ad wrapper still refers to the old locations and names, so it no longer compiles against the library. It needs to match the new layout while keeping its display tracking and readiness check behaving as before.

Today FbNativeBannerAd imports AdEvents and AnalyticsLogger from the root adbaselib package and BaseAd from the c package. It overrides renderAd and isAdReady. After rendering it calls AnalyticsLogger.logEvent with AdConfig.appContext, then AdEvents.onAdShown with placement and position, then markShown(position). The base types are being renamed alongside this. The sibling interstitial and request classes already switch to the analytics and base packages and to trackEventInContext, AdConfig.context, trackDisplay and adUnit. That suggests BaseAd now exposes showInView, isReady, trackShown and an adUnit field. I'll bring this class in line with them.

The edit is purely mechanical. I'll change the three imports and rename the two overrides, keeping their @Override annotations so the compiler catches any mismatch with BaseAd. The logging calls map across directly, and the "Fb_nativebanner_display" event name stays the same. The call order also stays the same: log first, then mark shown, which the comment relies on. The inflation, the registerViewForInteraction wiring and the isAdLoaded/isAdInvalidated readiness logic are unchanged. RequestQueueBean still comes from the f package, and I'm leaving that alone. Callers that used renderAd or isAdReady on this class will need to be checked. A test should render into a container and confirm that the display event fires once, that the ad is tracked as shown at that position, and that isReady returns false once the ad is invalidated.